The start-register screen routes error code 401 through its own pair of view accessors. These are exact duplicates of the regular internet-ID and cabin-number accessors. The duplication adds noise and invites the two paths to drift apart. Code 401 should keep marking both fields with the same "incorrect" message, but without the redundant accessors.

Right now the error wiring registers handlers for tags "6", "3" and "401". Each one calls ErrorAwareListener.setErrorOnField with a pair of view suppliers and R.string.login_field_incorrect. The "6" and "3" handlers use getInternetIdView and getCabinNumberView. The "401" handler uses getInternetIdViewForCode401 and getCabinNumberViewForCode401. Those two return the very same fields, internetIdInput and cabinNumberInput, as the regular accessors. The comment even admits this. The separate pair adds nothing, and someone could later "fix" one pair but not the other.

I'll point the "401" handler at getInternetIdView and getCabinNumberView and delete the two ForCode401 methods. I'll also shorten the comment so it only says that each tag marks both fields with the same message. I'm keeping the three onError calls separate rather than merging the tags into one matchesAny call. That keeps the change to pure deduplication, with no change to how tags are matched. The behaviour stays identical. A test should confirm that a 401 error still puts the login_field_incorrect error on both the internet-ID and cabin-number inputs. It should also confirm that tags "3" and "6" behave as before. Before deleting, I'll check that nothing else calls the ForCode401 methods.